When the inquiry server's next step is a server-described "ui" step (inputs and a button), the SDK's inquiry screen has nothing to show and cannot move on. The profile identity check needs that step shown, its fields submitted, and the inquiry carried through to completion.

Today CheckInquiryResponse parses the next step's name and type plus the inquiry's fields, and drops the rest of the next step. For a "ui" step the server also sends a components array describing what to draw: inputs whose name is the field key, a button, and an optional label. The activity can't build the form without that data. So I'm giving the step data a list of components, each with type, name and nullable label. I'm defaulting it to an empty list so existing constructors and callers keep compiling, and the parser falls back to an empty list so a missing "components" array parses to empty rather than null. An empty label string becomes null, so the view can fall back to the name.

I'll use getString for type and name because a component without them is unusable, and failing on it beats drawing a nameless input. The activity then renders these components and posts the fields through the new transition call. Tests should pin two things: a step with first and last name completes, and a missing required field comes back as a 422 whose reason is shown on the step.